Several places compare the type string against hard-coded literals such as "product", "group" and "company" instead of using the shared type constants the rest of the code already relies on. This lets a typo or a renamed type slip through silently. Every type check should refer to the same central definitions.

In ContentBean, when the object is an ImageListBean, the code branches on type.equals("product"), "group" and "company" to choose the id getter and the page URL (Pro_Page, Group_Page, Company_Page). The callers that build these objects, such as OtherView, already pass TypeConstant.PRODUCT. The literals here only match as long as nobody changes the constants. I am swapping each literal for TypeConstant.PRODUCT, GROUP and COMPANY. This probably keeps the current behaviour, but I still need to confirm those constants hold exactly these strings. I am leaving the else branch alone.

I am keeping the receiver as type.equals(...) and not flipping it to CONSTANT.equals(type). The comment states that type must not be null here, and flipping the call would quietly change that contract. That contract is a separate question from this cleanup. The same sweep replaces "0", "1" and "2501" in other classes with the ID constants. A test should pin down the id and pageUrl chosen for each of the three types.